The join-waitlist screen's view model cannot be driven from its screen or from a test. There is no way to type an email, press join, or receive the one-off "done" or error events, and the join step does not line up with the view model's fields. I want the flow to work end to end, and I want a test to prove two things: an invalid email shows the invalid-email error, and a valid one joins and reports completion.

Today `joinWaitlistCoroutine` reads `formState`, sends to `uiEvents`, resolves messages against `context`, calls `validateEmail` as an instance method and logs with `crashReporter.d`. The view model instead holds `uiState`, `eventChannel` and `settingsRequest`, has a static `validateEmail(model, email)`, and its error type is `Message.ValidationError`. So I am aligning the join step with those members. I also need public entry points on the view model. Editing the email writes the new email and clears `emailError` through a compare-and-set loop, which keeps `isInProgress`. Clicking join launches the join coroutine in `viewModelScope` on the injected dispatcher. `eventChannel` is exposed as a flow via `receiveAsFlow`, so each event goes to a single collector rather than being replayed like state.

The existing behaviour stays as it is. An invalid email skips the request, a false status throws and ends up as an error snackbar, cancellation is rethrown, and the busy flag is cleared after success or failure. The test in `SignUpAndSignInTest` builds the view model against the real `WaitlistRepository`. It enters "dee@example", taps join, and waits on `uiState` until `emailError` equals `error_invalid_email`. Then it enters "dee@example.test", taps join again, and expects `UiEvent.Done.INSTANCE` as the first event. Waiting with `first {}` avoids timing guesses.